The guidelines video fragment calls the player library, the data-binding helper and its own Fragment lifecycle methods through short, unclear names such as af, j_2.a, player.a, f.a, binding.e() and overrides named a, c, h, j_ and y. These names do not match the published ExoPlayer, data-binding or support Fragment APIs. As a result the class cannot be built against the real libraries, and its lifecycle hooks are not recognised as overrides. The fragment should use the real public names so that it compiles and keeps its current video behaviour: build, pause, resume and release.

Right now this fragment holds a player typed as af and builds it with j_2.a(new g_2(...), new ...j.b_2(), new ...e_2()). It sets up a media source through a chain of h.e_2.a_2 and k.h. The state listener extends y.a_2. Its lifecycle methods are a(Bundle), a(LayoutInflater, ...), c(), h(), j_() and y(), and SDK checks read y.a. None of these match the library's public API or the Fragment class, so I can't compile the fragment against the real dependencies. Even if I could, the lifecycle methods wouldn't override anything. The behaviour is already correct. The names are the only problem.

The cause is that every call site uses names I can't check. I'll map each one from its role. The three-argument static constructor gives a player from a renderers factory, a track selector and a load control. The two-arg a on the player is seekTo, and the boolean a is setPlayWhenReady. The three-arg a with a media source is prepare, which keeps the existing flags (true, false). The getters o(), k() and n() read the current position, the window index and the duration, and i() releases the player. On the view side, f.a is DataBindingUtil.inflate and e() is getRoot(). The overrides are onCreate, onCreateView, onStart, onPause, onResume and onDestroy. I can tell which is which from the surrounding comments and from the super calls in each one. I'll use SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl rather than a static factory. The builder probably fits the library version in use, and it keeps the same three collaborators. The media source becomes ProgressiveMediaSource.Factory over DefaultHttpDataSourceFactory, with the same "exoplayer-codelab" user agent.

The lifecycle logic has to stay exactly as it is. When Util.SDK_INT is above 23, onStart builds the player. When it is 23 or below, onResume builds it, and onResume also rebuilds whenever player is null. onPause releases the player at 23 or below and only pauses it above 23. onDestroy releases the player if one exists. releasePlayer must read the position and window before release() and then null the field, because initializePlayer resumes from those values. initializePlayer must still leave an existing player untouched. In onCreateView the binding is inflated once and initPlayerView runs once. The cached root is detached from any earlier parent before it is returned, and that should still happen.

The listener becomes an implementation of Player.EventListener with onPlayerStateChanged. It keeps the literal 3 for the ready state and the playbackStarted guard, so only the first ready state hides the progress bar. The error message provider becomes ErrorMessageProvider<ExoPlaybackException> with getErrorMessage, and it still returns Pair.create(0, the "something went wrong" string).

The same kind of renaming probably runs through the rest of the project. SampleVideoActivity needs the same player, listener and error-provider treatment. ConverseCompleteFragment needs the Fragment getters, such as getContext, getString, getActivity and getArguments. VisaDetailFragment needs the Gson and Observer names. BaseFragment also still needs a look, to confirm it exposes the lifecycle methods under their real names.

A test should pin down the lifecycle branches on both sides of SDK 23. On an old SDK, pausing releases the player and stores the position and window, and resuming builds a new player. On a newer SDK, pausing only sets playWhenReady to false and keeps the same instance. It should check whether the stored window and position actually carry into the rebuilt player, given that prepare is called after seekTo. It should also cover that calling onCreateView twice returns the same root with no parent, that the first ready state hides the progress bar while later ones don't, and that a null or empty instruction falls back to the sample URI.